The wizard page code is full of casts that do nothing: they cast `getData(...)` results to `IData`, and elsewhere they cast values that the declared types already provide. These casts clutter the code, trigger "unnecessary cast" warnings and hide where a narrowing cast is actually needed. We want them removed without changing behaviour, so the real casts stand out.

In this monitoring page, the setup path reads `m_mainSelect.getData("graph_strat")` and `finishWizard` reads it along with `"meastag"` and `"graph_type"`, and each result is cast to `IData` before calling `value()` or handing it to `makeGraphStrategy`. Other code in the project probably already assigns `getData(...)` to an `IData` without a cast, which suggests the return type is already `IData`, but I still need to confirm that for `m_mainSelect`'s type. If it is, these casts are redundant and I can drop them. The one for `meter_number` narrows to `DataNodeSetKey` and must stay. The same goes for `DataInt` and `DataStringDiscrete` on the `getModel()` results.

The comment above the graph_strat lookup says a missing entry throws "on the cast". With no cast, the failure does not move: a null graph_strat would still be caught when `value()` is read in `makeGraphStrategy`. That comment needs adjusting, or it will be wrong. I'm applying the same cleanup in the sibling wizard pages, so the whole set compiles cleanly together. A test should confirm that `finishWizard` still produces the same `DataNodeSetKey` for a populated selection.